The text-size branches in MyTrainNoListView log through LogHelper.log, but the other views in the app log through DebugLog. These density-bucket messages should go through the same debug logging as the rest of the app, so that all diagnostic output is handled in one consistent way.

Inside MyTrainNoListView, the paint setup picks a text size from densityDpi in five buckets: up to 120, above 120 through 160, above 160 through 240, above 240 through 320, and anything higher. Each bucket writes the chosen size to the log with LogHelper.log under the "MyTrainNoListView" tag before it calls setTextSize with 10f, 13f, 16f, 19f or 22f. The other handlers and threads already log with DebugLog.logDebug, so this view is the odd one out. I will switch each of the five calls to DebugLog.logDebug and keep the tag and message strings as they are.

The bucket bounds and sizes stay exactly the same; only the logging call changes. I still need to check the imports. DebugLog has to be imported from com.fenrolor.util, and the LogHelper import is probably unused afterwards and can go. A check should confirm that each density bucket still produces the same text size.